`awaitBy(key)` on a `CallbackQueue` ignores its key. It ends on whatever screen request arrives first, so code waiting for one named screen event is released early by an unrelated one. Waiting for a specific key should last until that key arrives. A null key should still accept any request.

Right now `awaitBy` just delegates to `collect { }` with an empty body and never looks at `key`. Going by its doc comment and how it is used, `collect` probably finishes on the first request that `trackScreenEvent` puts into `requestChannel` and then cancels the channel. The result is that a caller waiting for a particular screen name wakes up on whichever name is sent first. I want to keep those end semantics: stop waiting and cancel the channel. The only change is which request counts as the end.

I'll iterate over `requestChannel` directly, skip names that don't equal `key`, break on a match (or on any name when `key` is null), and then call `requestChannel.cancel()` the way collect does. Non-matching requests get consumed and dropped, which is acceptable since `trySend` is fire-and-forget anyway. If the channel closes before a match, the loop just ends, the cancel is harmless, and the function returns. The `collect` import is no longer needed. Tests should check three things: a non-matching name does not resume the waiter, a matching one does and cancels the channel, and a null key resumes on the first name.